On the saved contact detail screen, tapping the top-up or special recharge radio does not update the recharge type the screen later uses, so the user's choice is lost. A preselected type passed in by the caller is not applied either. When the contact is loaded from saved preferences, the Tata and fallback logo checks look at the image URL from the launching intent rather than the saved one, so they can show the wrong logo or crash when that intent value is missing. The analytics, image-option and image-loader calls also use unclear short names and should use the libraries' readable APIs.

Right now `radioChangeListener` is a `View.OnClickListener` set on `rechargeTypeGroup` with `setOnClickListener`. A tap on a child radio button is handled by that button and does not reach a click listener on the parent group. So the body never runs when the user changes the selection. The body reads `getCheckedRadioButtonId()` and sets the type to "1" for `topupRadio` and "2" for anything else, including -1 when nothing is checked. The existing comment near the intent-extra handling admits the other half of the problem: `setChecked` does not fire the group's click listener, so the preselected radio never sets `rechargeType`.

The fix is to make the listener a `RadioGroup.OnCheckedChangeListener` and register it with `setOnCheckedChangeListener`. That callback fires for user taps and for programmatic `setChecked`, which covers both cases with one hook. I could have put a click listener on each radio button, but that would still miss `setChecked`. It would also need one registration per button. I keep reading the id from the group instead of using the `checkedId` argument. Both match when the callback runs, and the existing topup/else logic and its "none checked gives 2" rule stay as they are. The comment about `setChecked` gets rewritten, because after this a non-null extra does set `rechargeType` through the listener.

In the branch that rebuilds the screen from prefs, the logo chain is a copy of the intent-based one. It still reads `imageUrl` in the Tata sub-branch and in the final else. When the screen comes from prefs, `imageUrl` is the intent value. It can be null, which throws on `contains`, or it can belong to a different contact. Those three checks should read `savedImageUrl`, and the comment saying they still read from the intent needs to change to match. I also need to confirm `savedImageUrl` is set before this chain runs in the prefs path. The operator matching itself does not change.

The rest is renaming to public library APIs without changing behaviour. The tracker calls become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The image-options builder becomes `DisplayImageOptions.Builder`: loading and empty-URI images set to the logo, memory and disk caching on, EXIF handling on, and a `FadeInBitmapDisplayer(1000)`. Its result is still not kept, as the comment says, so I leave that as it is. The loader init becomes `BaseActivity.analytics.init(ImageLoaderConfiguration.createDefault(this))`. `SynchronizedListHolder` now extends `SimpleImageLoadingListener`. The old import of the short-named options class goes away.

The same analytics and image-loader renames apply across the other screens: the saved contacts list, add contact and contact us. I'll do those in the same pass so the project builds against one set of names. I should also check that `BaseActivity.analytics` really is the image loader instance that `init` expects.

Tests should cover the following. Tapping the top-up radio sets the recharge type to "1", and tapping the other radio sets it to "2". Opening the screen with a recharge-type extra of "1" results in "1", and any other non-null value results in "2", without any tap. On the prefs path, a Tata operator with a saved URL containing "SKY" or "photon" shows the matching logo, and the result does not depend on an intent image URL being present.